The page-change listeners and activity setup pass bare integers to Android APIs. The drawer lock modes are 0 and 1, the thread priority is 1, the text-size unit is 1, and the layout params are -1. Misnamed parameters and comments do the explaining. Readers have to know what each number means, so the code is hard to check and easy to break. The calls should say what they mean, with no change in behaviour.

Right now SettingPageChangeListener.onPageScrollStateChanged names its argument position, though the callback delivers a scroll state. It ignores that argument anyway and checks pager.getCurrentItem(). It calls drawerLayout.setDrawerLockMode with 0 on page 0 and 1 everywhere else, and the Javadoc just repeats those numbers. I'll swap in DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, which I'm confident are 0 and 1, and import DrawerLayout. I'll rename the parameter to state and write the comment in terms of locked and unlocked. Adding a separate comment table of mode numbers would only be a second copy that can drift.

The same pattern shows up in RankPageChangeListener, NoticePageChangeListener and the initial lock in several activities, so those get the same treatment. Thread.MIN_PRIORITY stands in for the threadPriority 1, TypedValue.COMPLEX_UNIT_DIP for the tab text unit, and MATCH_PARENT for -1. Behaviour must stay identical. A test should check that page 0 yields the unlocked mode and any other page the locked-closed mode, whatever the state argument is.